The error-check timeout in the RTS player misbehaves across restarts and real errors. Once the timeout has fired, a later startPlay still treats it as already fired. A real error reported to the listener can also be followed by a second, stale timeout error. Each play session should get one correct error report and a fresh timeout check.

Today mErrorCheckRunnable sets errorCheckExecuted to true, stops playback through the superclass and reports the stored error to errorListener. Nothing sets the flag back to false in the paths I am touching, and errorCheckPost stays true after the runnable has run. That probably makes a later post or remove step think a callback is still pending. startPlay posts a new check with errorCheckTimeOut but leaves the old executed state in place. In the error-forwarding path, the else branch calls errorListener.onError directly and leaves the posted timeout pending, so it can fire later and report a second time.

I plan to clear errorCheckPost inside the runnable when it runs, reset errorCheckExecuted at the top of startPlay before posting, and call removeErrorCheckRunnable before forwarding a real error. Another option is to guard each error report with a check on the flags. That leaves the callback in the queue, though, so removing it is cleaner. The runnable may run on a different thread from the synchronized startPlay, so I am making errorCheckExecuted volatile. errorCheckPost stays non-volatile and is probably only touched on the handler thread; I still need to confirm that. Tests should cover three things: a timeout followed by a restart gets a fresh check, a real error cancels the pending timeout, and the listener receives exactly one error.